Members injectors for models, activities and fragments implement an unclearly named interface, f.g_2, through a method called a. They should implement Dagger's standard MembersInjector contract with injectMembers, so the code reads plainly and fits normal Dagger usage.

Today Vip2ModelMembersInjector implements g_2<Vip2Model>, imported from f. Its static create factory returns g_2<Vip2Model>, and its override a(Vip2Model) reads gsonProvider and applicationProvider on every call. It passes those values to injectGson and injectApplication, overwriting any earlier field values. That injection logic is fine. What is wrong is the type and method naming, which hides the fact that this is plain member injection. The sibling injectors share the same pattern: PhotoModel, the activity injectors, and AlbumFragment_MembersInjector, which uses the fully qualified f.g_2.

I am switching the import to dagger.MembersInjector and changing the implemented type and the create return type to match. I am also renaming a to injectMembers, because @Override only compiles if the name matches the interface. I could keep g_2 as a local alias, but that keeps the unclear naming, so I am not doing that. The same edit has to go into every sibling injector. Any caller that still references g_2 or calls a(...) probably needs updating too, so that needs a search. A test should confirm that injectMembers sets both gson and application from the providers.